The track-info code in the audio activities opens and closes its dialogs with bare numbers: removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track info dialog. Nothing at the call site says which dialog a number means. A mistyped id would go unnoticed. Every call site should name the dialog it means, so the flow is readable and the ids stay consistent across all the activity variants.

In Audio348447, the TrackInfoListener's onTrackInfo and the success runnable both close dialog 3 and later open dialog 2. The failure runnable only closes dialog 3 before the "unable to get track info" toast. The same pattern repeats in Audio348640, Audio348793, Audio348306, Audio346109 and the standalone AudioShowDialogTask and AudioInfoLoadedCallback classes. Some of them carry comments like "Dialog 3 is removed before dialog 2 is shown", which shows the numbers need explaining. I want named ids, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, declared once on the shared AudioActivity base. Subclasses and their inner classes can then use the short names, and top-level classes qualify them through AudioActivity. Per-file constants would just copy the magic numbers into every file.

The constants must keep the values 3 and 2. onCreateDialog probably still switches on these ids, so that switch needs a look too, and it should use the same constants. Otherwise the ids could drift apart. Behavior should not change: same order of remove, reset, prepare and show, and the same toast. Any test should only confirm that the correct dialog is dismissed and shown on the success, info-loaded and failure paths.